The thread list's blocking-interstitial launch submits a runnable whose class name, Eyb, says nothing about what it does. Anyone reading the promotion-banner flow has to dig elsewhere to learn what runs when the app is idle. It should carry a descriptive name, with behavior unchanged.

In ThreadListFragment, when the mobile config gate 281943128147021L is on, the code submits a task named "launchBlockingInterstitial" to mPromotionBannersController.mAppChoreographer. It uses priority _0cr.APPLICATION_LOADED_UI_IDLE and sets blockingInterstitialLaunched to true. The runnable is an instance of Eyb, built with the controller and the blockingInterstitial. The call is clear except for that opaque class name, so the fix is a rename of the class and nothing more. I am calling it BlockingInterstitialLauncher to match the task label already passed to the choreographer.

The rename has to happen in the class declaration, in this file's import, and probably in any other place that refers to Eyb. I still need to search the project for those. The constructor signature and the arguments passed here stay the same, so call sites only need the new name. There is no behavioral change to test. A build plus the existing tests for this path should confirm nothing broke, with the interstitial still submitted under the same gate and priority.